The game-table tests stop once a player who is out of coins is sent to the no-coins screen. Nothing checks where the "buy" button on that screen leads, or the table's own buy, stats and back buttons. Navigation could break without any test noticing, so these paths need coverage.

The existing GameScreenTest case with the poor player clicks a bet with no coins. It asserts that NoCoins starts and that the first bet amount stays empty, and then it ends. The navigation that follows, and the other exits from the table, are never exercised. I want to extend this same test and keep its setup rather than write new fixtures. After that check I launch a fresh NoCoins, click its NoCoins.ID_BUY view and check that BuyScreen is the next activity started.

Back on the poor player's table, the same click-and-nextStarted pattern checks that GameScreen.ID_BUY opens BuyScreen and that GameScreen.ID_STATS opens HistoryScreen. GameScreen.BACK should finish the activity, so I assert isFinishing and not a started intent. Each click should be followed directly by its nextStarted check, so that every assertion applies to the intent that click produced. I still need to confirm that the no-coins screen's id and the table's id constants are reachable from the test.